The banner sizing code in AdManager3 is hard to follow. The local values that hold the ad's width and height in pixels are called factor1 and factor2, which reads like scale factors. The final container dimensions are called releaseWidth and releaseHeight, which doesn't describe what they are. Anyone checking the fit-by-height versus fit-by-width math, or the position and scale it feeds, has to decode these names first. I'd like them to say what they mean, with no change at all to how banners are sized or placed.

The layout block converts the ad's dp width and height to pixels with DensityUtils.dpToPx and stores them in factor1 and factor2. It then computes a single factor. When screenHeight / screenWidth is below 1.5 it fits by height, scaling the height share of baseHeight against the height in pixels. Otherwise it fits by width. From that factor it derives releaseWidth and releaseHeight. Those values set the container's X and Y, centred on posX and posY with Y flipped from the bottom. They also become layoutParams.width and height, and they drive scale, which is the container width in dp over the ad's width. The real scale factor is named factor while factor1 and factor2 are pixel sizes, and that overlap makes the formula easy to misread.

I'll rename factor1 and factor2 to widthPx and heightPx, and releaseWidth and releaseHeight to bannerWidth and bannerHeight. factor keeps its name, since it really is the scale factor. The same naming cleanup runs through other classes here, such as the listener parameter names in AdManager4, AdManager2's interstitial and rewarded classes, and ShareManager's setShareContent. So plain renames fit better than restructuring the math or pulling it into a helper, which would widen the change and risk altering the rounding.

Every expression keeps its operands and order. The int casts on bannerWidth and bannerHeight stay where they were, so truncation is unchanged. The existing comments about the 3:2 rule and the 0.5625 example still hold. Every use of the old names sits inside this method, so nothing outside should need edits. A test could fix screen and base sizes on both sides of the 1.5 ratio and assert identical X, Y, layout width and height, and scale before and after the rename.